When the Start entry point runs its JUnit-based test and something fails, the process only exits with status 1. It gives no clue about what went wrong. Failures should print their details, stack traces included, to standard error, so a failed run can be diagnosed without re-running under a debugger.

Today main optionally sets the pellara.link property from the first argument and turns off Robolectric's preinstrumented jars. It then calls JUnitCore.runClasses on Start and passes wasSuccessful straight into System.exit. runClasses gathers failures into the returned Result and does not print them, so the caller only learns pass or fail from the exit code. Any exception thrown inside the @Test method is lost.

I'll keep the Result in a local, print each failure's getTrace to System.err, and then exit with the same 0/1 logic. This means importing org.junit.runner.Result. I could use JUnitCore.run with a TextListener instead, but that also prints a summary to stdout and changes how the run is driven. Printing just the traces is the smallest change and keeps stdout quiet. If there are no failures, nothing extra is printed. A useful check is that a failing test still exits 1 and leaves its stack trace on stderr.